The coin-selection callback in the wallet recharge screen, which lives outside the view model, needs to set the selected coin directly. It also needs access to the pending orders. Today both are private to WalletRechargeViewModel, so that code cannot do its work. The restriction should be lifted without changing how selection behaves.

Right now WalletRechargeViewModel keeps `_selectedCoin` as a private MutableStateFlow and exposes only the read-only `selectedCoin`. `pendingOrders` is a private HashMap of order ids to OrderInit. The lambda dispatcher's branch for WalletFragmentV6 is moving from `fragment.onCoinSelected` to doing the work inline. That means writing `model._selectedCoin.value`, launching a `SelectCoinJob` on `viewModelScope`, and flipping the `selected` flags on the view model's coins while notifying the adapter. For that, `_selectedCoin` has to be reachable from outside the class. I am widening it to `internal`, which keeps it inside the module. I am making `pendingOrders` public because other code probably needs to read or update it. That still needs a look.

The alternative is a setter method on the view model. Exposing the field matches how the dispatcher already reaches into the fragment's `viewModel` and `coinsAdapterLazy`. Edge case: with a public, mutable `pendingOrders`, an outside writer and the view model's own code can both change the map, so I will check the callers. A test should check that selecting a coin updates `selectedCoin`, clears the old selection, and marks only the coin with the matching amount.